When the phone reconnects to the controller's access point, the UDP link becomes unreliable. After a reconnect, incoming data can stop arriving even though the app still thinks it is listening. This gets worse if the network comes up more than once. A reconnect that is lost again within the first second still goes on to restart sockets. If binding the fixed local port fails once, for example because the port is briefly taken, later sends go out from some other port, and the controller cannot reply to it. Every reconnect should leave exactly one working listener on the fixed port.

`initSocket` creates a `DatagramSocket`, binds it to the active `Network` when there is one, then binds it to the wildcard address on `PORT`. If either step throws, the exception leaves `initSocket`, but the static `socket` field still holds the half-made socket. The next call probably sees a non-null socket and does not rebuild it, so sends go out on an unbound socket that the system gives a random port. The controller answers to the port it expects, so replies are lost. The fix is to close the socket and set `socket` to null when binding fails, then rethrow. The caller still gets the failure, and the next call starts clean.

The restart problem comes from how the listener thread ends. `stop()` clears `listening` and closes the socket. The old listener's blocking receive then throws, and its catch block sets `listening = false` unconditionally. When `onAvailable` restarts things, the new listener may already have set `listening = true` before the old thread reaches that catch. The old thread then clears the new listener's flag, and the loop quietly ends. I will give each listener a generation number, taken from an incremented static counter when it starts. Only the thread whose generation is still the latest may clear `listening`. An alternative would be a per-thread stop flag, but a single counter fits the existing static design and needs no extra bookkeeping.

The delayed restart in the network callback runs one second after `onAvailable`, whatever happened in between. If the network was lost, or a newer network replaced it, that stale callback still tears down and rebuilds sockets. It can also stack with the restart for the newer network. So before starting the worker thread, the callback should check that `network` still equals `activeNetwork` and return if not. I also want `sendCommand`, `sendString` and `stop()` synchronized on the class, like `initSocket`. Then a send cannot race with `stop()` closing and nulling the socket in the middle of a packet. I still need to check that no other synchronized path blocks for a long time. In particular, the listener's receive loop must not hold the class lock, or this change would stall sends.

Edge cases: a loss that arrives inside the one-second delay must skip the restart. Several available events in a row must each replace the listener without the old ones ending the new one. A bind failure must not leave a closed socket in the field that later code tries to use.

The tests should pin down two things. First, while something else holds port 4210, a send reports failure. Once the port is free, the next send succeeds and arrives from port 4210. Second, after listening starts, bringing the network up repeatedly must still deliver datagrams each time, more than once per cycle, so a listener killed late by an old thread would show up. Finally, losing the network still reports disconnected.